The tests still don't cover what happens after a level ends: continuing to the next level, saving to and loading from slots, the high-score table, and what survives a restart. The shared test base can start a game and press keys, but it can't play a level to its end, leave a level that is paused rather than running, or start a new game from any test class. The separate-process start can only press keys, so it can't finish a level, corrupt the saved record, or report the save slots and record stores. Tests need all of these so the after-level flow and persistence are checked.

Today `Game` offers reflection through `get`, plus `screen`, `keys`, `paint` and `start`. Its `main` starts with storage "file", treats every argument as a key code, and prints the sound flag, the scores and whether the MIDlet still runs. `PlayTest` has its own `newGame` and a `set(String, int)` that can only write int fields of `GameLoop`. A new test class for the after-level screens needs both of these, so they belong in the shared base, made static.

When I move `newGame`, I also fix a gap. The old version pressed -6 and then closed, but only when `state` was 1. If a `gameView` is still attached while the state is something else, for example already paused, nothing closed it. I split the logic into `leavePlay`, which presses -6 only in play and closes through `closeItem` whenever `gameView` is non-null. `newGame` then calls it before choosing the first main-menu entry. The general `set(Object, String, Object)` replaces the int-only helper. `Field.set` unboxes an Integer for an int field, so `PlayTest` only needs to pass `loop` explicitly.

Finishing a level should not depend on real input timing. `finish` waits for state 1, pauses the loop, puts the player at 116, 880 (just above the finish row), resumes, and waits until `gameView` is null. Pausing around `setPosition` avoids a race with the game thread. The coordinates depend on the level layout, so every use of `finish` probably needs that finish row to be reachable from there, and that is worth checking for each level I use it on.

For the cross-start checks, `main` gains two arguments. "finish" ends the level in play. "damage" overwrites record 1 of store "s" with a single byte. `main` then also prints `savedData` and `RecordStore.listRecordStores()`. Tests should pin down several things. Continue carries the score into level 1. Saving writes the score and level into the chosen slot and then offers the main menu. Load lists the slots and preselects the filled one. The last level's score is highlighted once in the table. A restart after damaging or finishing shows what the game kept.